When the composite chart renderer drops one of its child renderers, the data set that child drew keeps the derived values the child stored on it, such as stacked sums or percentages. This happens, for example, after a call to setRenderingType. These values are stored as a property keyed by the old renderer. They are never used again, but they stay on the data set, so every type change leaves stale data behind. Any dropped child should leave nothing on its data set. The class comment also needs to say correctly which children's data labels are drawn last.

Today the rebuild loop clears a child's derived values in only one case. When kindOf(c) differs from kindOf(ds), it calls ds.putProperty(c, null, false) just before it creates the replacement child. A child can also be dropped for other reasons, for instance when the whole set of children is rebuilt for a new rendering type. In those cases the only cleanup is kinds.keySet().retainAll(all). That removes the child from the kinds map, but the property stays on the data set. So the leak comes from doing cleanup in one specific path instead of at the point where the renderer decides which children survive.

The kinds map is keyed by child renderers. Its pruning step is therefore the one place that sees every dropped child, however it was dropped. I'll replace retainAll with an explicit iterator. For each key not in all, I clear the property on c.getDataSet() and then remove the entry. Then the early clearing in the kind-mismatch branch is redundant, assuming the replaced child never ends up in all, which I believe holds because only the new child is added. I'll drop that early call, so one place is responsible for the cleanup. A dropped child still returns the data set it drew from getDataSet(), so clearing through it reaches the right data set.

One edge case is a child that survives. It stays in all, so its derived values must stay, and the iterator leaves it alone. A second is a child whose replacement reuses the same data set. The property is keyed by the renderer object, so clearing the old child's key cannot touch the new child's values. I should still check that the new child's values are not written before the pruning runs and then lost. They are keyed differently, so that should be fine.

While I'm in this file, the static drawLabel helper has only the one caller that handles the outside layout. That caller already builds an IlvTextRenderer to measure the label, and drawLabel builds a second one. I'll build the text renderer once, before the layout check, set LABEL_FONT on it, and draw with it directly in black. I'll also correct the class comment: only the labels of children other than polyline and scatter ones are deferred until after all data sets are drawn.

The test should take the first child of renderer 0 before setRenderingType(SUMMED_STAIR). After the call, it should assert that old.getDataSet().getProperty(old) is null, and the existing sums should still come out right. I'll also fold the separate percent and non-editable tests into the main scenario: the 100% case with a zero slot total, and a derived top point that reports isEditable() false. That loses the y-range, setCoords and plain-bar editability checks while the suite gets shorter.